The reports list tests are slower and more scattered than they need to be. Each pull-up step waits out a full idle period even when nothing is pending, and the paging check repeats the whole sign-in and first-two-pages setup just to confirm that paging stops after the last page. There is also no test for a user whose speaker id is empty; the reports screen should show the empty state for them just as it does when there are no reports. I want faster, consolidated tests that also cover the no-speaker case.

Today `pullUp` selects the last row and then calls `TestSupport.idleUntil(() -> false)`. The condition never becomes true, so this helper probably keeps idling until its own timeout before the touch gestures are dispatched. That makes every pull-up cost the helper's full wait. The same call appears again in the paging test after the final pull-up. That test, `pagingStopsAtTheLastPage`, repeats the sign-in, the activity build, the first `shownList(reports, 10)`, a pull-up and `shownList(reports, 12)`. `reportsComeTenAPageWithUnreadOnesMarked` already does all of this.

In `pullUp`, the wait only has to let the `setSelection` call settle on the main thread before the synthetic touch events reach `custom_view`. Idling the main looper through `shadowOf(Looper.getMainLooper()).idle()` runs exactly the queued work and returns. This needs an import for `android.os.Looper`. I don't want a condition-based wait here, because no observable state changes at that point that I could wait for.

The last-page check is different. It asserts that something does not happen: no further request is made and `currentPage` stays at 3. If a stray request were issued, its response would probably come back through `CloudServer` off the main thread. A plain looper idle could return before that response lands and let the test pass by accident. So I keep a wall-clock window there, letting `idleUntil` run until `System.currentTimeMillis()` passes a point 1000 ms after the pull. The wait is bounded and stated in the test, which is clearer than relying on whatever timeout the helper uses for a condition that is always false.

I fold the paging-stop assertions into the first test and rename it `reportsComeTenAPageWithUnreadOnesMarkedUntilTheLastPage`. It now has to declare `throws Exception` for the reflective `currentPage` read. I import `java.lang.reflect.Field` instead of spelling out the full name. After the second page, the test checks that `currentPage` is 3, pulls up again, waits, and confirms the page is still 3 and the adapter still holds 12 items. This keeps the setup in one place and removes one full activity lifecycle.

For the missing coverage, I extend the empty-state test and rename it `noReportsOrNoSpeakerShowTheEmptyState`. After the existing no-reports assertions, it clears the speaker id with `SharedPreferencesHelper.setUdId(reports, "")` and builds a fresh `UseAnalysisMsgActivity`. It then asserts that `rl_nothing` is visible and `custom_view` is gone. I still need to check that `SharedPreferencesHelper` is already imported in this file.

I assert right after `setup()` with no idle on purpose. With no speaker there is nothing to ask the server for, so the empty state should be shown synchronously during creation. The test pins that down. If the activity instead fires a request with an empty id and fills the view from the response, these immediate assertions should catch it.